MeasureResultCommand can only deliver a measurement to a MeterDataListener from the monitor connection service. Any other ResultCallback passed in fails with a cast error when a result or a 'V' response arrives. The command should report results to any ResultCallback so other callers can reuse it.

Right now MeasureResultCommand stores a generic ResultCallback in listener. When it reports back, though, it casts that listener to MonitorMeterConnectionService.MeterDataListener and calls onMeasurementResult. That happens in two places: in the 'V' (86) branch, where it passes null, and after the read loop ends, where it passes result. Because of the cast, this device-level command depends on one service class, and any other callback breaks with a ClassCastException. I plan to call onResult on the ResultCallback directly and drop the import. I am choosing this over adding an instanceof check so that every caller gets the result the same way. It probably means MeterDataListener has to implement onResult and forward to its existing handling, which still needs a look.

The null cases stay as they are. The 'V' branch still sends null, and if the connection drops, the loop ends and the listener receives whatever result holds, which may be null. The existing null check on listener also stays. A test should use a plain ResultCallback and confirm onResult is called with null for a 'V' response and with the parsed result once the loop finishes, with no cast error.